After a visit entry is submitted successfully, the form's fields clear and the photo view shows the placeholder again. But the previously chosen photo is still kept, so the next visit sent without a photo quietly carries the old one. A fresh visit should start with no photo attached.

On status 1 the success branch of the visit submission clears the company name, purpose, remark and other text fields. It also has Glide load the placeholder drawable into candidateimgIv. The state behind that view stays untouched: selectedImageUriAttachment and attach still hold the last photo. The screen looks empty, but the next submit probably reads those fields and uploads the old image with the new visit. The fix is to null both fields in the same branch, next to the visual reset. The failure branch keeps them, so a retry still has the photo. The suggestion form has the same problem and gets the same treatment.

A test should submit a visit with a photo and check that the stored row's Photo is non-empty. It should then fill the fields again without picking a photo, submit, and assert that the new row's Photo is empty.